In the media DAO, the insert, update and delete methods for custom albums each spell out the same begin, mark-successful and end transaction boilerplate by hand. This makes the code noisy and easy to get subtly wrong when copied. Each write should stay atomic, but be expressed concisely.

Right now insertCustomAlbum, updateCustomAlbum and deleteCustomAlbum each call db.assertNotSuspendingTransaction, then beginTransaction, then the matching adapter (insertionAdapter.insert, updateAdapter.handle or deletionAdapter.handle), then setTransactionSuccessful inside a try, with endTransaction in a finally. The three bodies are identical apart from the adapter call. That duplication is the problem. It hides the one line that matters, and a future edit could drop the finally or the success mark in one copy.

I'll pass each adapter call as a lambda to db.runInTransaction, which keeps it in a transaction with commit on success and rollback on an exception. The explicit assertNotSuspendingTransaction call goes away. I still need to confirm that runInTransaction does the same check, or decide that dropping it is acceptable. Because the adapter's return value is ignored, the Runnable form is enough. No other file changes alongside this one, but I should check that the other DAO methods follow the same pattern. Tests should pin down that insert, update and delete still persist correctly, and that a failure inside the call leaves no partial write.